In the selected-users label code in CreateCardPracticeNewActivity, the local holding the first user's nickname is called `f`, which says nothing about what it holds. Rename it to something readable so the truncation and label-building logic is easier to follow. Behaviour must stay exactly the same.

Today the method stores `users.get(0).nickname` in a one-letter local `f`. If it is longer than 19 characters, `f` is cut to its first 19 characters plus "..". Then `f` is either set directly on `selectText` when there is one user, or combined with the "and others" string and the bracketed count. The name hides the meaning, and the comments already talk about "names". The same cleanup is happening in other classes, where `tst`, `st4`, `recve` and `yqm` become descriptive names. Renaming `f` to `nickname` fits that.

This is a pure rename, so the 19-character threshold and the ".." suffix stay as they are. So do the `size() == 1` branch and the format strings. The other short name in the block, `s`, is less confusing and can stay. No callers change because the variable is local. A test would only need to confirm that the label text is unchanged for one short name, one name over 19 characters, and several users.